The shop id 75 is typed as a bare number into every API call that needs it. That covers the order manager's fetches of time slots, cut types, delivery cities and delivery types, the item manager's search and its category and item syncs, shop info, and registration. Pointing the app at a different shop, or just checking which shop it targets, means hunting down every copy, and a missed one sends a request for the wrong shop without any warning. The id should be defined in one place that every call reads. The requests themselves should behave exactly as they do now.

Today four server calls in OrderManager pass the literal 75 as their first argument: getTimeSlots, getCutTypes, getDeliveryCities and getDeliveryTypes. The same literal appears in ItemManager's searchItemList, getCategoryList and getItemList, in ShopManager's getShopInfo, and as the second argument of register in RegisterActivity. Each literal is a separate copy of the same fact, which shop this app belongs to. Nothing ties them together, so changing one silently leaves the others behind.

The fix is to put the id in the existing utilities package next to CustomRetrofitCallback, as a constant on Constants, probably named SHOP_ID. Each call site then reads it through an import. I considered reading it from the fetched Shop model or from a build config field. The shop-info request needs the id before any Shop exists, though, so a compile-time constant is the simplest option that serves every caller. It also keeps the type the parameters already accept. I need to check that Constants exists and what type the API service methods declare for the shop parameter, so SHOP_ID matches it, and make its value 75 so no request changes.

I also want to catch every occurrence in one pass. That means the four OrderManager fetches, the three ItemManager calls, ShopManager, and RegisterActivity, where the comment explaining the fixed 75 needs rewording to name the shared id. After that, a search of the project for a bare 75 in API calls should come up empty. Other unrelated 75s, if any exist, must stay untouched. OrderManager's variable name makeFetchTimeSlots in the cut-types method is misleading, but renaming it is outside this task.

Behaviour should be identical: the same endpoints get the same id, and the progress messages and callbacks are unchanged. A useful test stubs the API service and asserts that each of these fetch and sync methods is called with Constants.SHOP_ID. That way a future literal slipping back in, or a call missed now, shows up as a failure. A trivial check that SHOP_ID equals 75 pins down that nothing changed on the wire.